In PpppActivity, the local names in the ripple helper and the duration formatter are unclear. Statecolor and ripdr say little. totSecs holds milliseconds, and a comment has to warn readers about it. This makes the code harder to read and easy to misuse. The helpers should get accurate, descriptive names, matching the naming cleanup in other screens, with behaviour left exactly as it is.

Right now _RippleEffects builds a ColorStateList called Statecolor. It has one empty state set and the parsed colour, and it is wrapped in a RippleDrawable called ripdr with null content and mask. _formatDuration casts its input to a long called totSecs. It then derives seconds, minutes and hours by dividing by 1000, 60000 and 3600000, taking the results modulo 60, 60 and 24. Part of a comment exists only to say that the value is really milliseconds despite the name. The misleading name is the real problem. Someone editing this later could easily treat totSecs as seconds and drop the /1000.

I'll rename the locals to rippleColor, ripple and totalMillis. Once the name is honest, the warning comment can go, and I'll keep just the worked example. An alternative would be to convert to seconds up front and keep the name totSecs. That would change the arithmetic in a helper that has no tests, so a pure rename is the lower-risk choice. The parameter name _milliseconds stays, so callers are untouched. The same kind of cleanup is happening in TrashActivity, MainActivity and VideActivity, so this keeps the naming consistent. A quick check or test should confirm that 3725000 still formats as "01:02:05" and that hours still wrap at 24.